When a permission request is made without a result listener, the app shows the "请手动开启权限" toast even when the user grants the permission. Users are wrongly told to enable it manually. The toast should appear only when the permission is actually denied.

The subscriber callback in PermissionManager has two paths, probably split on whether a listener was passed. The listener path already shows the "请手动开启权限" toast only when aBoolean is false, then forwards the result through listener.requestResult(aBoolean). The other path shows the toast every time, whatever the outcome. So a caller that passes no listener sees the denial message even after a grant. The same fault exists in both overloads: the Context one, and the one that uses context.getContext().

The smallest fix is to make the else branch an else-if on !aBoolean. That makes the no-listener path match the listener path. A granted request with no listener then shows nothing, and that is fine because there is nobody to notify. I leave the outer condition and the listener path alone. A test should check both overloads with no listener: no toast on a grant, and a toast on a denial.